When the subscription management screen starts, it subscribes to the multiscreen state so it can update the checkbox, but that subscription is never tied to the fragment's lifecycle. It can outlive the screen and touch a view that is gone. The subscription should be released along with the fragment.

In onStart the fragment calls ErCore.repos().multiScreen().getData().subscribe(...). On success it sets multiscreenCheckBox to status.enabled(), and on error it logs a warning. The Subscription that subscribe returns is thrown away. If the repository emits late, or keeps emitting, after the fragment stops, the callback still runs against multiscreenCheckBox. Nothing ever unsubscribes, so the stream can also hold on to the fragment.

The fix is to keep the returned Subscription and hand it to RxRegistry.register(this, ...). That fits if, as the name suggests, the registry ties subscriptions to the fragment and drops them when it goes away. I still need to check when RxRegistry actually releases its entries. If it only does so on destroy, each onStart would add another subscription. Keeping a field and unsubscribing it myself in onStop would be the other choice, but the registry keeps this in line with how the rest of the code probably manages Rx work. A test should check that after the fragment stops or is destroyed, a new emission from multiScreen no longer changes the checkbox.